Three tests in NetworkScreensTest, all about the VPN main screen, each start with the same five lines of setup. Each one seeds a VPN that w1 and w2 are assigned to, reads it back from the fake backend's store, wraps it in the screen arguments and opens /network/vpn/main. Because the block is copied, any change to how the screen is opened has to be made three times, and the copies can drift apart without anyone noticing. I want this setup written once and shared by all three tests, with the behaviour they check left unchanged.

Today vpnMainListsTheUsersOfTheVpn, aVpnUserRowSlidesOpenByADragAndItsHiddenDeleteTakesNoTapWhileClosed and vpnBatchEditListsTheVpnsUsersAndDeletesTheCheckedOne each repeat the same steps. They call putVpn(backend.server(), "w1", "w2"). They deserialize the "vpns"/"vpn-1" record with Gson into a VpnBean. They put a NetworkVpnArguments(vpn, Collections.emptyList()) into a Bundle under "mvrx:arg". They then call open("/network/vpn/main", extras, VpnMainActivity.class). The three copies match word for word. The only difference is a blank line before the open call in the first test. Everything after the open call differs from test to test, so the shared part ends exactly at the returned activity.

I'll pull that block into a private helper at the bottom of the class that returns the VpnMainActivity, and call it from all three tests. I considered moving the setup into an @Before method. I'm not doing that because the other tests in the class, such as the wifi blocking test, probably don't want a VPN seeded or the VPN screen opened. A method the three tests call is the narrower choice. I also considered passing the user IDs in as parameters. No test needs any users other than w1 and w2, and "vpn-1" is a fixed ID, so a helper with no parameters keeps the calls simple. I'll name it for what it opens and add a one-line doc comment saying so.

Edge cases are few. The steps run in the same order, against the same backend.server() instance, at the same point in each test, so timing relative to waitShows and waitUntil does not change. The Gson, Bundle, Collections and NetworkVpnArguments imports are still used by the helper, so the imports stay as they are. No production code needs to change.

There is no new behaviour to test. After the change, the three tests should pass as before and make the same assertions. They should still see Worker w1 and Worker w2 and w1@example.com, the row should still slide open on a drag, and batch edit should still delete the checked user. If any of them starts failing, the helper has changed something it should not have.